The test for adding a Vietnamese phone takes the OTP straight from the fake server's stored codes. It skips the step where the user taps the button that sends the SMS, so that flow is never exercised. Nothing checks either that a locked account is refused with a toast and keeps no phone number.

Right now addAVietnamesePhoneWithTheSmsCode asks for a code, reads it from server.smsCodes for "0987654321", types it into edt_otp, and confirms. That only proves the update path works with a code the test already knows. In practice the user taps btn_sms_right, which should open the phone's SMS app with a recipient and a body, and the server issues the code from that message. I want the test to take the started intent from the activity's shadow and pass its scheme-specific part (the recipient) and its "sms_body" extra to the fake server. The typed code then depends on what the app actually put in the SMS. The fake server probably needs a method that takes the phone, recipient and body and returns a code, so that needs a look.

For the lock, I set account "is_locked" to true before starting AddPhoneActivity. After btn_update, the test should wait for a toast, expect exactly "Tài khoản đang khóa cập nhật thông tin", and check that account still has no "mobile". Then I clear the flag and press btn_update again with the same code, on the same screen. This pins the edge case that a refused attempt does not use up the code or close the screen, and that the confirm step still saves "0987654321". The test's name should say both things.